Several activities look up their views through `R.ViewIds.<name>`, including the check-part screen, accept-room, meter upload and inspect upload. That class is probably not produced from the layout resources, so these lookups do not line up with the standard Android view-id references. Every view lookup in these screens should use the normal generated id references, so the title bar, the load/reload panels and the lists resolve against the real layouts. Behaviour should otherwise stay the same.

In `getCheckPartList`, the method finds the load/reload container, the load and reload layouts, the reload button and the `PullToRefreshListView` through `R.ViewIds.*`. `initTitleBar` does the same for `btn_back` and `tv_title`. The method's handler is created on the main thread and updates those same views, so each one has to resolve to the view the layout actually declares. `R.ViewIds` is an unusual nested class name, and it is unclear what it maps to. The resource compiler generates view ids under `R.id`, and that is the class every layout id reference should use.

The fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x`, keeping the same field names: `lyt_default_load_and_reload`, `lyt_default_load`, `lyt_default_reload`, `btn_default_reload`, `lst_default_list`, `btn_back` and `tv_title`. I am not adding a mapping class or aliasing `ViewIds` to `id`. An alias would keep a second name for the same ids alive and leave the code harder to follow. The casts, variable names and surrounding logic stay exactly as they are.

The same substitution is needed in AcceptRoomActivity, MeterUploadActivity, InspectUploadActivity and the other files that use `R.ViewIds`. Those include ids such as `lyt_data`, `tv_key_number`, `tv_persion` and `lyt_default_empty`. I still need to search the project for any remaining `R.ViewIds` uses so that nothing is left behind. I also need to confirm that each id exists in the layouts these activities inflate. A check should confirm the project builds with no `R.ViewIds` references left. On launch, each screen should show its back button and title, and the load, reload and list views should toggle without a null lookup.